The presenter injector classes use an unclear type name, com.jess.arms.d.f_2, for the app manager they inject. Their signatures and Javadoc say nothing about what is passed in. These helpers should take and document the framework's AppManager by its real name, so the injection code is readable and matches how the presenters declare the field.

Right now LegalPersonAuthorizationPresenterInjector imports com.jess.arms.d.f_2. Its injectHelper takes an f_2 and assigns it to the presenter's mAppManager field. The Javadoc repeats the meaningless name. The same pattern runs through the sibling injectors and through the presenters. MainPresenter, for example, declares its field as f_2 and overrides a() where onDestroy() is meant. So this is one consistent rename across the package, and I can't fix one file on its own. The parameter type here has to match whatever type LegalPersonAuthorizationPresenter.mAppManager ends up with.

I'll swap the import to com.jess.arms.integration.AppManager, change the parameter type and update the doc comment. The assignment and the method shape stay as they are. LegalPersonAuthorizationPresenter itself probably needs its field retyped too, and that still needs a look. The main check is that the package compiles, and that a test calling injectHelper leaves the same AppManager instance in mAppManager.